The view-binding classes, including the one for PrivacyActivity, look up their views through `butterknife.b.c`, a helper with an unclear name that is not part of ButterKnife's usual API. They should use the library's standard required-view lookup. That keeps them building against ButterKnife while still failing clearly when a view is missing or has the wrong type.

Right now the PrivacyActivity binding fills `webView` and `topBar` by calling `c.c(source, id, "field '…'", Type.class)` from `butterknife.b.c`. It is unclear what that class is, and relying on it ties the bindings to something outside ButterKnife's normal surface. ButterKnife's own bindings use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, a field description used in the error, and the expected class. So I can switch the import and each call without reordering arguments or changing the field description strings. The failure behaviour should stay the same: a missing id or wrong type fails at bind time with the field named. I could use a plain `findViewById` with a cast instead, but that would lose the field-named error. Writing a local helper would just copy the library.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.b.c`. Several of them also need an `unbind()` override to satisfy `Unbinder`. Whether this class already has one still needs a look. A test should bind against a real layout and check that `webView` and `topBar` are non-null and of the expected types. A second test should bind against a layout missing `R.id.webView` and check that it throws an error naming `field 'webView'`.